When generating the sales summary PDF fails partway through drawing pages or writing the document, a partial or empty file is left in the target folder. It could then be shared as if it were a complete report. Any failed generation should leave no file behind.

Right now the method opens a FileOutputStream on myFilePath in TargetFolder before any page is drawn. It loops over pages with drawPage, then calls myPdfDocument.writeTo(fos) and closes the stream. An exception anywhere in that run lands in the outer catch, which only logs it. By then the file already exists on disk, empty or half-written. The catch closes nothing and deletes nothing, so the caller finds a file and may share it.

I'll wrap the page loop and the write in an inner try that starts right after the stream is opened. Its catch closes fos first, so the handle is released, then deletes myFilePath and rethrows. Rethrowing keeps the outer catch's logging unchanged. The caller still gets no exception, but the file will now be missing, and I'll reword the comment to say so.

Writing to a temp file and renaming it would also work, but it changes every caller's path handling. The same inner catch is going into the other PDF generators, so this one should match them.

One edge case: the stream is closed twice if the normal close itself throws. That should be harmless, but it needs a look. A test should force drawPage or writeTo to throw and check that no file remains in TargetFolder.